The ClickListener header comment says that other kinds run an "Action" on close. The target is actually a Function0, so the comment sends readers to the wrong type. The constructor parameters are also called i and obj, which says nothing about what they hold. The comment and parameter names should say plainly what the class expects.

ClickListener picks a handler from the kind field and casts the target to match. Kind 0 takes a GameKeyboard, kind 1 a Dialog, and any other kind a Function0 that runs on close. The header comment calls that last target an "Action", which is not the type the cast uses. Sibling classes such as DialogClickListener and the supplier-style classes are getting the same wording fix toward Function0. I want this file to use the same vocabulary so nobody goes looking for an Action type. The constructor takes (int i, Object obj) and assigns them to kind and target. I'll rename the parameters to kind and target so the signature documents itself. This also matches DialogClickListener, which already uses kind and target.

The assignments become this.kind = kind and this.target = target. The this. qualifier is needed for that to work, and it is already there. Behaviour does not change: same field order, same dispatch and the same casts in onClick, so there is nothing new for a test to pin down. It is still worth a quick build to confirm nothing breaks from the renamed parameters.